The cancel-payment handler imports Retrofit's Call and Response under the one-letter aliases d and y, so its callback signatures read as d<...> and y<...>. This makes the code hard to follow and hard to search. The callbacks should show the real Retrofit type names. This matches the cleanup being done in the card payment and recache callbacks, with no change in behaviour.

Right now CancelPaymentHandler imports retrofit2.Call as d and retrofit2.Response as y. The anonymous ApiCallback therefore overrides handleFailure with a d<ApiResponse2<CancelResponse>>? parameter, and handleResponse with d and y parameters. The aliases change nothing at runtime. They only hide which types these are, so anyone reading the retry logic, which retries while retryCount is under 3, or the check for a "success" status, has to look back at the imports first. The same aliases show up in MakePaymentCallback and CardRecacheRepository, and the gson annotation aliases in CancelResponse and CardEditModel. I'm dropping all of these in the same pass, so each file should use the plain names.

The fix is to import Call and Response without aliases and write the real names in both override signatures. Nullability stays as it is: the call is nullable in handleFailure and non-null in handleResponse. That keeps the overrides matching ApiCallback's abstract methods.

Two things need checking. First, d and y must not be used anywhere else in the file. Second, no other Response type may be imported here, because a clash would force a qualified name. The file should still compile, and the existing tests of the cancel flow should pass unchanged, since the retry count and the handling of success versus error stay the same.